The consultation context's `getContainerRefs()` now returns a list of plain objects instead of typed container references, so the data settings adapter no longer compiles. It must build again and still resolve each referenced container by name, in reference order, and flag any that are missing.

Right now the adapter declares the result of `consultContext.getContainerRefs()` as a `List<DataSettings.Container>`. It loops over it typed and calls `getName()` on each reference. It then looks the name up in `conteners`, adds the match to `containers` in reference order, and otherwise marks `containerNotFound`. Because the accessor now hands back `List<Object>`, that declaration and the typed loop stop compiling. Changing the accessor isn't my call here; related code is being adjusted to new signatures the same way.

One option is an unchecked cast of the whole list to `List<DataSettings.Container>`. That hides the mismatch behind a warning and defers the failure to wherever the element is used. Instead I keep the list as `List<Object>` and cast each element to `DataSettings.Container` just before reading its name. That keeps the lookup, the ordering and the missing-container logic untouched.

A non-container element would now throw a `ClassCastException` at that point. A null element still fails on `getName()`, as it did before. A test should feed a context with references to one existing and one absent container. It should check that the resolved list keeps reference order and that the missing flag is set.